The top-level chooseContrastTextColor helper has two overloads that name and order their arguments differently, so call sites are confusing. Callers should have one form: a fallback colour, a text-role token and the background as a hex string.

Today there are two top-level wrappers around ColorContrast.chooseContrastTextColor. One takes (strongColor, surfaceRole, surfaceColorHex) and forwards straight through. The other takes (bgColor, contrastColor, defaultFgColor: Color), swaps the arguments and converts the background with colorToHexString. The same names mean different things depending on which overload resolves, and a Color-versus-String third argument silently changes which colour is treated as the background. The call sites in the project, such as VerticalBarWithTextDrawer, pass a colour, a role like "TEXT_STRONG" and a hex string, and the wider work moves them onto app.format.colorToHexString.

I'll keep a single overload with the parameter names bgColor, contrastColor and defaultFgColor, where defaultFgColor is a String. It forwards unchanged to ColorContrast. The names are misleading: bgColor is the fallback and defaultFgColor is the background hex. Renaming them would probably break callers that use named arguments, so I'll keep the names and spell out their meaning in the KDoc. Every caller that passed a Color background has to convert it to hex itself, and those call sites still need a check. A test should confirm that a light and a dark hex each pick a readable token for the role, and that an unparseable hex returns bgColor.